The picture section shows its pictures only as a single-column list, one picture per row, which scrolls slowly through a large set. The title bar button for the picture page should let the user switch between that list and a two-column grid, and its icon should show which layout is current. In the grid, each picture must still open exactly as it does from the list. Pull-to-refresh, load-more and the header banner must keep working. A row with one leftover picture must not show an empty cell that can be tapped.

Today the adapter in PicturePager is a plain list adapter. Its getView inflates one item per position, either reusing the ViewHolder in the tag or creating one. It then sets the title from list.get(position).getN_title(), sets the news_pic_default placeholder, tags the image with its position and shows a cached bitmap if there is one. Item clicks go through lv_item_news's OnItemClickListener. The list is a RefreshListView with a single header, so data items start at list position 1. There is no state anywhere for a grid mode, which is why the title bar button has nothing to switch.

Swapping the RefreshListView for a GridView would lose the refresh header, load-more and the banner, and the button would have to swap whole widgets. I would rather keep the one ListView and have the adapter lay out two items per row when isGrid is true. getCount becomes (list.size() + 1) / 2 in that mode. getViewTypeCount returns 2, and getItemViewType returns 1 or 0 depending on the mode, so the ListView never hands a list row back as a grid row's convertView or the reverse. That is what makes the LinearLayout cast on convertView safe. A public switchListViewOrGridView(ImageButton) toggles isGrid, sets the icon (android.R.drawable.ic_dialog_dialer for grid, R.drawable.icon_pic_list_type for list) and calls notifyDataSetChanged.

The binding code from getView moves into a shared bind(holder, position) helper so both modes fill a cell the same way. A grid row is a horizontal LinearLayout holding two inflated layout_pic_item cells, each with weight 1 and its own ViewHolder in its tag. For row r, the cells take data indices r*2 and r*2+1. When the second index is past list.size() on an odd count, that cell becomes INVISIBLE rather than GONE, so the left cell keeps half the width. It also does not get a fresh click listener; I should check that a recycled, hidden cell can't still be tapped. The row itself would take ListView item clicks with the wrong position, so each visible cell gets its own listener. The listener calls lv_item_news.performItemClick(v, index + 1, index + 1), reusing the existing item-click logic, with +1 for the header.

One subtlety is that bind still tags the image with the data index. The async image loader probably finds views by that tag, so grid cells should get their bitmaps the same way. I still need to check that the loader's lookup does not assume a list row per position. The activity or fragment that owns the title bar button also has to call switchListViewOrGridView when the picture page is active, and that wiring needs a look.

A test should cover these cases. With odd and even counts, getCount gives the right number of rows. The last cell of an odd row is invisible. Tapping the right cell of row r opens item 2r+1, the same as tapping that item in list mode. Toggling repeatedly flips the icon, does not crash with a ClassCastException while scrolling, and leaves refresh and load-more working.